On the video details screen, tapping a comment row in the list below the video closes the current screen and opens an empty or broken course page. Only the rows for related courses should open another course, and tapping a comment should do nothing. Cached-video queries also leave database cursors open, which wastes resources over long sessions. And if the screen's handler hits an error, the loading dialog stays up forever. Comment taps should be harmless, cursors should be released, and the dialog should always go away.

The item-click listener builds an intent, fills it in a switch on the row type, and then starts it and calls finish() every time. Rows that are not courses, such as comments, fall through to the default branch, which does nothing. So the activity launches a course screen with no extras and closes itself. I only want to launch when the switch has really set up a course. Checking whether the intent carries the "ArticlesId" extra is the simplest test. The course branch probably always sets that extra, though I still need to confirm it. Rebuilding the switch so each branch starts its own activity would also work, but that is a larger change. The guard keeps the existing structure and makes the rule clear: no course id means no navigation and no finish().

Several Cursor objects from dbWrite.query on Info_VideoDownload are never closed. In the download path, c is reassigned to a new query while the first cursor is still open, so I close it before the reassignment and close the second one after its save_path is read. The cache-state check that sets "已缓存" also needs a close once getCount() has been read, and the download-start branch needs one after the UPDATE. Each close has to come after the last read of that cursor and on every branch that opened it.

The Handler's catch block only logs the error, so mShapeLoadingDialog stays visible when parsing fails. Dismissing it in the catch fixes that, provided the dialog is showing whenever messages arrive, which I should check.

For tests: tapping a comment row leaves the activity open, and tapping a course row still opens the next course. A handler failure should hide the dialog.